The time picker dialog fragment calls members with unclear names (h2, m1, j, w2, g_4, W0) that don't match the AndroidX Fragment API, and it asks the options class for the 24-hour setting under a name that needs checking. It should use the standard fragment calls and the current option accessor, so it builds, its dialog is actually created by the framework, and the picked time reaches the target fragment.

Today newInstance stores the default hour and minute through h2, onTimeSet gets its target through m1 and its request code from the field j, and the dialog is built in an override called w2 that reads arguments from g_4 and its context from W0(). None of these names is part of DialogFragment as I understand it, so w2 probably never runs as onCreateDialog and the stored defaults would never reach a TimePickerDialog. The fix is to use the real API: setArguments, getTargetFragment, getTargetRequestCode, onCreateDialog, getArguments and getActivity. I'm keeping the target-fragment callback rather than moving to the fragment result API, because the callers and sibling dialogs like ConfirmDialogFragment and CalendarDashboardDialog get the same treatment and still use the target pattern. The 24-hour flag is still read when the dialog is built, so a changed setting applies only to the next dialog.

RenvoVoOptions needs a look so get24HourClock exists with that name; other callers of getShow24HourClock would need to follow. Arguments are assumed present, so creating the fragment without newInstance still fails as before. A test should pin that the defaults round-trip into the dialog, and that onTimeSet forwards hour, minute and the target request code only when the target implements DateSetListener.